The picture grid in WorkPictureScan sometimes misbehaves. Passing the list from getFileNameList straight back into setFileNameList wipes out every path. A refresh can leave stale or duplicated thumbnails, and a grid position can point at the wrong file. This happens because the path list and the adapter are changed off the UI thread and can get out of step. When saving a camera or gallery image fails partway, the output stream stays open, and the media cursor is not closed if reading it fails. I want the list, adapter and grid to stay consistent, and these resources released.

setFileNameList always clears the current list before it takes the new one. The comment says this is on purpose: a list handed out earlier by getFileNameList gets emptied too. But if a caller passes that same list back, clear() empties the argument itself, and the field is then set to an empty list. The fix I want is small. I skip the clear when the incoming reference is the same object as the field, and keep everything else. Null still leaves the current list cleared, and a different list still empties the old one first, which is the documented contract.

In AsyncLoadedImage, doInBackground adds each decoded file's path to fileNameList on the worker thread. It then calls publishProgress, and onProgressUpdate calls addImage on the UI thread. The comment relies on the adapter's photos growing in the same order as the list, so a grid position indexes the list. With the add happening in the background, the list is mutated off the UI thread. It also runs ahead of the adapter, so the UI can briefly see a path with no photo. I keep the path in a field, mLoadedPath, and add it in onProgressUpdate right before addImage. The two then change together on one thread.

That field works only because each publishProgress is followed by its onProgressUpdate before the next decode overwrites the field. That is probably true if one task handles a single image, as the "加载单个图片" comment suggests. It still needs a look if a single task instance publishes several bitmaps in a row, because then passing the path along with the progress value would be more robust. Files that fail to decode still end in the catch and never reach publishProgress, so no path is added for them, same as before.

AsyncRefreshImage calls imgAdapter.deletePhoto() inside doInBackground. That clears the adapter's data on a worker thread without notifying the grid, while the UI may still be drawing from it. I move the clear into onPreExecute, which runs on the UI thread before any background work, and follow it with notifyDataSetChanged. The grid is then empty before the first thumbnail is published, and each path still shows once. The clone of fileNameList stays in doInBackground.

In both image-saving paths, the camera branch at quality 100 and the gallery branch at 80, the stream is declared inside the try. If compress or flush throws, nothing closes it. I hoist the declaration to null before the try and close it in the IOException handler through a small static closeQuietly helper that tolerates null. A FileNotFoundException from the constructor leaves bos null, so nothing needs closing there. For the gallery URI lookup, I wrap the cursor read in try/finally so close runs even if moveToFirst or getString throws. A null cursor from query would still fail, as it does today.

Tests should check several things. Calling setFileNameList(getFileNameList()) keeps the contents. Passing a different list still empties the previously returned one. After a refresh, the adapter count matches the list size with no duplicates, and the adapter order matches fileNameList. A compress failure leaves the stream closed.